The home screen's shortcuts to law changes and to questions and answers call replaceFragment with a long row of positional placeholders (null, null, 0, false) just to ask for a fade. These calls are hard to read and break easily if the parameter list changes. They should state only what matters, the target fragment and the fade, and behave exactly as they do now.

In SetupViewsState, goToLawChanges and goToQuestionsAndAnswers each pop the whole back stack and then call stateContext.replaceFragment with the fragment class followed by null, null, 0, false and FragmentTransition.FADE. After that they mark the matching bottom-nav item through the IFabActivity template binding. The four middle arguments only restate what are probably the defaults, so nothing at the call site says what they mean. Meanwhile the main-menu navigation already calls switchFragment with the class first and a named transition.

I want to pass the class positionally and name only transition = FragmentTransition.FADE. This depends on replaceFragment's defaults for those four parameters actually being null, null, 0 and false. I still need to check that signature, because if any default differs, for example around the back-stack flag, the behaviour would change without any visible sign. The back-stack pop, the bottom-nav selection and the unchecked cast all stay as they are. A check should confirm that each shortcut still lands on LawChangesFragment or QuestionsFragment with a fade, with an empty back stack and the right bottom-nav item selected.